Connection currently decides on its own whether a request is a WebSocket upgrade when it picks a remote connection type. The HTTP proxy handler makes the same decision separately. The two checks should always agree, so the connection choice and the handler's handling of a WebSocket upgrade cannot drift apart.

When Connection picks a remote, it builds an SslRemoteConnection in three cases: the request is a CONNECT, the protocol is https, or the request's Upgrade header equals "websocket" ignoring case. Otherwise it builds a plain RemoteConnection. That Upgrade test is an inline copy of logic that HttpProxyHandler already keeps in a private isWebSocketUpgrade method. The handler's method also guards against a null request header, and the inline copy has no such guard. If the handler's rule ever changes, for example to also require a Connection header, the two would disagree on the same request.

I'll make the handler's method public and call it from Connection. Then there is one definition of a WebSocket upgrade and the null guard comes with it. A test should check that an Upgrade value of "WebSocket" in mixed case still produces an SslRemoteConnection, and that a missing Upgrade header still produces a plain RemoteConnection.